The train-detail test in the train quick-action tests never checks the load rate the detail screen shows, so a wrong percentage would pass unnoticed. That should be pinned down with an order that already has some pieces loaded. Separately, these tests should switch the replacement server's payments to paid through the same test-only route the other job tests use, not through a call on the server object itself.

The unloading test builds a train with orders 4911 and 4912, opens the plan and detail, and goes straight to the unload button. Nothing asserts the load-rate text. I will set goodsLoadNum to 3 on waybill 5912 before opening the plan, then assert that the detail shows "装载率83%". By my count that is 12 plus 3 of 18 pieces, and 15/18 rounds down to 83. Picking a partly loaded waybill matters because a rate that ignored goodsLoadNum would show a different figure. The assertion runs after awaiting LD4912, so the rows have loaded. The unload steps stay unchanged.

The QR payment test toggles paid with server.setPaid. The paid switch is moving into a test-only helper in the server package that sets the store's flag directly, so the server itself always answers unpaid. Here I need the import and two call sites swapped. The try/finally that resets to unpaid stays, so later tests in the class still start unpaid. The waybill, input and membership tests already make the same swap, and setPaid probably goes away from TmsServer, so every remaining caller still needs a look.